The generated view-binding classes, including the live-end screen's binding, declare their constructors with a component parameter of the unclear type b1.c_2 instead of the data binding library's standard component type. They should accept androidx.databinding.DataBindingComponent, so the usual data binding inflation path can construct them.

Right now LiveEndBindingImpl has two constructors taking a b1.c_2. The two-argument one calls mapBindings with 14 slots, sIncludes and sViewsWithIds, then hands the result to the three-argument one, which passes the views on to LiveEndBinding in that parent's parameter order. That slot-to-argument mapping is fine. The problem is only the component type. The library side, and probably LiveEndBinding's own super constructor and mapBindings, work with DataBindingComponent. So the parameter type should be androidx.databinding.DataBindingComponent, fully qualified like the ConstraintLayout type here, with the bodies left alone.

I could add DataBindingComponent overloads and keep the b1.c_2 ones, but callers often pass null for the component, and two overloads that differ only in a reference type would make a null argument ambiguous. Replacing the type is cleaner. It has to be done the same way in every sibling binding: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the rest. Any remaining references to b1.c_2 still need a look. A test should inflate this layout with a null component and with a real one, and check that iv_close, top_space, bottom_space and tv_income end up bound to the right views.